ARouter destinations are written as raw path strings scattered across the user module, such as "/main/path/delete_activity" in the mine screen's delete entry. A mistyped path fails only at runtime. Route paths should live in one shared place, so navigation targets stay consistent and are easy to change.

Right now the delete row in MineFragment's initView calls ARouter with the literal "/main/path/delete_activity". The same pattern repeats elsewhere in lib_user. LoginActivity, BaseViewModelActivity2, CommonUtils.goMainActivity, UserSettingActivity and UserFragment each build paths like "/user/path/login", "/user/path/setting" or "/main/path/main_activity" inline. Nothing checks these strings against the @Route declarations, so a typo just navigates nowhere. I'll introduce a single RouterPath holder in com.talvidex.lib_user.router and reference a constant such as RouterPath.DELETE_ACTIVITY here. It mirrors how the code already centralises helpers in utils and common.

Each constant must hold exactly the old string, including the "/main/" versus "/user/" group prefix. ARouter resolves routes by group, so a changed prefix would break lookup. The @Route annotations on target activities probably should use the same constants, but that still needs a look. A test should assert that each constant equals its previous literal, DELETE_ACTIVITY included, so behaviour stays identical.